Game cells inside a home-screen section stay blank: no thumbnail, no name, and tapping them does nothing. They should show the game's image and name and open that game's video list, the same way the game grid already does.

Right now `PlainCategoryHolder` has only a constructor and inherits `CategoryHolder.bind`. Only `VideoCategoryHolder` fills its views and sets a click listener. I'll override `bind` in the plain holder and call `super.bind(item)` first, so whatever the base class does is kept. Then I cast the item to a small game model with id, name and thumbnail URL, load the image, set the label and attach a listener. I'm making the listener its own class, like `VideoPlayClickListener`, rather than an anonymous inner class. It starts `AllGameVideosActivity` with `game_name` and `game_id`, matching `GameListFragment.onItemClick`, so both entry points behave the same. `VideoCategoryHolder` checks `item != null`, but my cast does not. I still need to check whether a plain cell can be bound with null. If it can, the cast path would throw.

Separately, the video model's `thumbnail` field is being renamed to `thumbnailUrl`, in line with the other holders. So `VideoCategoryHolder` has to switch to the new name as well.

A test should check two things. Binding a game sets its thumbnail URL and name. A tap launches the game-videos screen with the right id and name extras.